CategoryActivity still points at the old utility and presenter names: BasePresenter's old package, GeoUtil and LocationInfo. It should use the consolidated ones that the other publish screens now share. Without this it no longer compiles, and it should store location in AppConfig the same way they do.

CategoryActivity imports BasePresenter from mvp.base.presenter and uses GeoUtil and LocationInfo from the util package. Its onLocationReceived callback takes a LocationInfo. On a non-null, successful fix it writes GeoUtil.formatLocation(lat, lng) into AppConfig.location. Otherwise it leaves the value alone. The sibling activities are moving to mvp.presenter.BasePresenter, LocationEvent and CoordTransform. YueTaActivity, for instance, now uses CoordTransform.reverseTransform for the same job. So this file has to follow, or it breaks once the old names go away.

I keep the change narrow. I switch the imports, change the callback parameter type to LocationEvent and swap formatLocation for reverseTransform. Nothing else needs to change. The guard stays as it is, so null or failed fixes still keep the last location. I should check that the presenter interface CategoryActivity implements now declares onLocationReceived with LocationEvent, or the override will not compile. I also need to confirm that reverseTransform yields the string form AppConfig.location expects. A test should check that a successful event updates AppConfig.location and that a null or failed one leaves it unchanged.